The hand-written GraphQL response adapters still import the old `com.apollographql.apollo3` packages. They also use the Apollo 3 `BigDecimalAdapter` and read fragment conditions through `AdapterContext`. With the client library moving to the current Apollo Kotlin major version, these adapters no longer compile, and every fiat, wallet and exchange mutation parser stops building.

The adapters should be brought onto the current Apollo API without changing what they parse. Decimal amounts must keep their exact value. Inline fragments such as `FiatDepositPayload` and `OperationError` must still be selected by `__typename` exactly as they are today.

Today `CancelFiatDepositMutation_ResponseAdapter` reads each `amount` field through `BigDecimalAdapter` from the Apollo 3 adapters package. The four amount adapters, `Amount` through `Amount3`, all do this in both `fromJson` and `toJson`. For the top-level payload, the adapter takes `customScalarAdapters.adapterContext`. It then passes `adapterContext.variables()` and the context itself into `possibleTypes(...).evaluate(...)` to decide whether to rewind and read `OnFiatDepositPayload` and `OnOperationError`.

The cause of the breakage is the package and API move. Everything under `com.apollographql.apollo3` becomes `com.apollographql.apollo`. `AdapterContext` is probably no longer the way to reach variables in the new version. Instead, `evaluate` appears to take the set of false variables and the deferred fragment identifiers directly. `CustomScalarAdapters` probably exposes both as `falseVariables` and `deferredFragmentIdentifiers`. The Apollo 3 `BigDecimalAdapter` lived in a separate adapters artifact, and I don't want to chase a renamed equivalent there.

I could keep the old artifact on the classpath next to the new one, but mixing two Apollo majors is fragile. A project-level `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`, next to the existing `TimestampTypeAdapter`, keeps scalar handling in our own code. It also makes the decimal behaviour explicit.

For the conditions, I'll pass `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` straight into `evaluate`. I won't rebuild some context object. That also lets me drop the local `adapterContext` val and the `AdapterContext` import. The `null` path argument stays as it is.

The control flow itself should not move. The two `possibleTypes` checks stay independent ifs, not an else chain, and each one, when it matches, still calls `reader.rewind()` before reading its fragment. This means a typename matching neither keeps only `__typename`, and one matching both fills both fragments. The comments around the checks already describe this, and they remain accurate.

The `__typename` null check that throws `IllegalStateException` is unchanged. So is the `selectName` loop, where an unknown index breaks out, a repeated key keeps its last value and a missing key leaves the variable null.

The new decimal adapter needs care. It must accept whatever JSON form the server sends for amounts, number or string, and it must keep precision rather than going through a double. `toJson` should write a value the old adapter would have written. The same rewrite has to go through the sibling adapters as well. `CreateWalletTransactionMutation_ResponseAdapter` wraps `amount` in `NullableAdapter`, so the new adapter must compose with that, and a JSON null must still yield null. `CreateFiatDepositMutation_ResponseAdapter` has three fragment checks that use `adapterContext` inline, and the exchange adapters need the same import move. The remaining files probably need the identical mechanical change, and a search for `apollo3` and `adapterContext` should come back empty afterwards.

A test should parse a cancel response whose `__typename` is `FiatDepositPayload` and check that only that fragment is set. It should then do the same for `OperationError`, and for an unrelated typename where both fragments end up null. It should feed an amount with many fractional digits and confirm the parsed `BigDecimal` equals the input exactly. Finally, it should write the response back out and re-read it, so that `toJson` through the new decimal adapter round-trips the same values.